When the server refuses to open a chef's order taking, the loading spinner stays on screen and the open/closed toggle can be left in the wrong state. The spinner should close and the error message should show. Share failures should also tell the user, instead of silently doing nothing.

In the result handler for the open/close request, the success branch shows the progress dialog and reloads the home center. The failure branch only calls showMessage with the server's message. Whatever progress dialog was shown when the user confirmed the order-taking days stays visible. The toggle bookkeeping is also left half-applied: clickOpenType still holds the pending action and is_open may not match the server's state. So on failure I'll call hideProgressDialog. If the pending action was type 1, I'll put is_open back to 1. Then I'll reset clickOpenType to -1 so a stale value can't leak into the next click.

Two smaller gaps come along with this. When the load finds no activity, tvActMsg falls back to "查看大厨名片", but shareDialogTitle keeps an older title, so I'll clear it. The share launcher's onError is currently empty, and it should show "分享失败".

The test should make the server refuse to open, confirm the days dialog, and wait for the "请先完善名片信息" toast. It should then assert that the latest dialog, the progress one, is no longer showing, and that a later open still works.